On the pending fees summary screen, two things go wrong. Each time a non-empty result loads, the list gets another set of divider lines, so after a few filter changes the separators look thicker and thicker. Also, choosing the single-day filter shows today's date, but the request sent right away does not match that date. The first load should show the fees for the date displayed, and reloading should never change how the list looks.

In the response handler for a non-empty result, the code calls feeReceiptSummaryList.addItemDecoration with a new DividerItemDecoration every time. It also rebuilds the layout manager and the adapter. Replacing those two is harmless, but decorations pile up on the RecyclerView, so dividers stack. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Moving the setup into onCreate would be cleaner, but this block also sets the layout manager and adapter per response, and I want to keep the change small. The catch is that the check assumes no other decoration is ever attached to this list. I should check that before relying on it.

In the filter switch, case 6 shows dateLayout and puts today's date in startDateTV, but it never sets startDate or endDate. The request that follows therefore uses whatever those fields held before. The existing comment says they are 0 after any response. I'll set both bounds to System.currentTimeMillis() so the first query matches the date on screen. onDateSet still handles a day the user picks. I still need to look at how the backend reads two equal millisecond bounds. It may need start and end of day. If the other cases normalize their dates, I should match that.

A test should reload the list several times and confirm the decoration count stays at one. It should also check that choosing case 6 sends today's date as both bounds and not 0.